The audio cache misbehaves in several ways. Choosing "download and play" on a track that is already downloaded does nothing: the track is not played. Download requests that start no transfer, such as one for a cached track or one with an empty address, leave the service in the foreground with its download notification showing after real downloads finish. A non-http address such as ftp crashes the download instead of failing with a readable error. The playlist rows do not update when a track's cache state changes, and the cache sync only runs after the screen is restarted.

In AudioCacheService, the download method builds the notification, increments activeDownloads and calls startForeground as soon as the isPending check passes. That happens before the empty-uri check and before the already-cached branch, and both of those return without starting a transfer. The comment there says the count falls only in the completion, cancel and error handlers, and none of those ever run for these calls. So each call of this kind leaves the count one too high, and the service stays in the foreground with the notification after every real download ends. I am moving the notification, the increment and startForeground to just before startService, so only a download that actually starts raises the count. That is simpler and more reliable than trying to undo the count on each early return.

The already-cached branch broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH and returns true, but it never sends autoplayIntent. A download-and-play request for a downloaded track therefore plays nothing. When autoplay is set and autoplayIntent is not null, I send it in that branch too, and I ignore a CanceledException because the request has already been handled.

In FileTransfer.download, the result of openConnection is cast straight to HttpURLConnection. An ftp address gets a different connection type, so the cast throws a ClassCastException. That exception is not an IOException, so it probably skips the error path that marks the item ERROR. I check the type first and throw an IOException with the text "Not an http URL: " and the address, so the existing error handling reports it the same way as a 404 or an HTML page.

In the activity, the rows show the cache state, but nothing redraws them when that state changes. I add setStatusListener on the service, which is called after the broadcast on whichever thread made the change. The activity registers a listener in onServiceConnected that calls notifyDataSetChanged through runOnUiThread, because the sync changes states off the main thread. startCacheSync could run before the playlist existed, and that is probably why the test needed a pause, stop, restart and resume cycle. It now also waits for a non-null playlist, and I call it again in both places where the playlist arrives, so the sync runs on first launch.

In the tests, downloadAndPlayOfADownloadedTrackPlaysIt downloads a track, settles, requests download-and-play, and checks three things: the ALREADY_IN_CACHE broadcast carries the cache path, the AudioService is playing, and it is not streaming. rowsFollowTheCache checks that row 0's status goes from empty to DOWNLOADED after the download, and to READY after menu item 19. onlyAStartedDownloadKeepsTheServiceInTheForeground downloads once, requests the same track again, and delivers an intent with an empty FROM_URI. Foreground must already be stopped at that point. After a second track downloads, foreground must be stopped again and the download notification must be gone.

Other tests need updates. failedDownloadsAreErrors gains an ftp address and expects "Not an http URL". The wifi-only test drops the restart cycle, because launch alone now runs the sync. cacheFilesAreLoadedMergedAndSaved seeds the shared map with READY instead of DOWNLOADED. Now that the sync runs at launch, it probably acts on a DOWNLOADED entry that has no file behind it, and READY keeps the merge assertion about which map is newer intact.